The billing request classes take a `GooglePayOrderManager` under names like `viewModel` or `managerHolder`. The manager exposes its shared repository as `billingClientLazy`, although it holds a repository holder, not a billing client. These misleading names make the order flow hard to follow. They should describe what the values actually are.

`GooglePayOrderManager` exposes `billingClientLazy`, a `Lazy<SolviFenHolder>` created on first access and shared by every order the manager starts. The class that creates orders and sends them to Google Play reads its repository through a getter: `viewModel.billingClientLazy.value.lazyValue.value`. That works, but both names mislead. The parameter is not a view model, and the lazy value is a holder for the repository, not a billing client. The callback fetcher and the pre-registration reward request repeat the same pattern, and `PayBackCallbackRequest` calls the same parameter `managerHolder`.

I'll rename the property to `repositoryHolder` and the constructor parameter to `orderManager` everywhere. The getter stays a getter, so each access still reads whatever repository the holder currently has. I'm not caching it in a field, which would change that behaviour. The fetcher's doc comment names the property, so it needs updating too. Any other caller of `billingClientLazy` probably breaks at compile time, so the build will find them. Behaviour doesn't change, so a successful compile plus the existing order-flow tests should be enough.